The toolbar setup in MainActivity picks which icons, buttons and titles to show by switching on the position of a Constants.Screen value instead of the value itself. The case labels are bare numbers, and a comment has to say which screen each number stands for. If the enum is reordered or a value is inserted, a screen quietly gets the wrong toolbar. The same code should read in terms of the screens it handles, so it stays correct when the enum changes and the toolbar behaviour of every screen stays exactly as it is today.

Right now the method switches on screen.ordinal(). It handles 0, 1, 2, 3 and 5 and sends everything else to the default branch. A comment says the branches follow the declaration order of Constants.Screen. Going by that order, 0 is HOME, 1 FOLDER, 2 PDF, 3 SETTINGS, 4 RECOGNITIONS and 5 ADDFOLDER, and DEFAULT presumably comes after them. The only thing tying a number to a screen is that comment, so reordering the enum would send screens to the wrong branch without any compile error. It is the same kind of magic-number cleanup going on elsewhere, such as the input types, result codes, Toast lengths and dialog button ids.

The simplest fix is to switch on the enum directly and label each case by its constant. That way the compiler checks the labels, and the ordinal dependency goes away. I could also keep ordinal() and add named int constants, but that still breaks on reordering, so it isn't worth it. Moving the per-screen toolbar state into the enum would be cleaner, but it is a much bigger change than this needs. I'll keep the branch bodies exactly as they are, and keep the control flow too. HOME, FOLDER and PDF break and fall through to hide pageNameAltView. SETTINGS and ADDFOLDER return early. The explanatory comments get reworded with screen names instead of numbers.

One edge case is the default branch. Before, it caught ordinal 4 and any ordinal not listed. With enum labels it catches RECOGNITIONS and DEFAULT, and any screen added later. That only matches today's behaviour if my reading of the declaration order is right, so I need to check it in Constants.Screen before relying on it. Another edge case is a null screen: ordinal() already threw on null, and switching on the enum throws as well, so that stays the same.

A test should go through every Screen value and pin down the resulting visibility of the toolbar views. In particular it should check that pageNameAltView is hidden for HOME, FOLDER and PDF, shown for ADDFOLDER, and that RECOGNITIONS and DEFAULT get the default branch's layout.